Replying to a post with a picture or an audio clip does not work. The attachment button in the reply box only shows "功能尚未开放" (not yet available). The upload path behind it is also unreliable. A comment upload takes its files from the shared image list, not from the file the user actually chose. It also writes the uploaded address into a cached post draft. Separately, publishing a post can pick up an older cached draft for the user instead of the latest one.

Wanted: users can attach an image or audio to a reply, and the file they chose is what gets uploaded. Comment uploads leave saved post drafts alone, and post uploads use the user's most recent draft.

Today `onStartCommand` handles a "comment" upload by calling `uploadCommentFile` with only the file type. That method uploads `ListJoinUtils.join(AppContext.imgPathList)`, so an audio reply sends image paths, or nothing useful. On the fragment side, the audio layout even sets `fileUrl` from the image list until event 35 overwrites it. When the upload finishes, `saveUploadedUrl` sets the file URL and state 2 on `post` with no check of the source. For a comment, that `post` is either null (a crash) or a leftover from an earlier post upload. A leftover would get the comment's URL written into the database as if it were uploaded. The post lookup itself uses `findFirst` with a plain `WhereBuilder`, which returns the oldest row for the user, not the draft just saved.

I will have the fragment put the chosen `fileUrl` into the intent as "file_url", and pass that string through `uploadCommentFile` into `uploadFile`. Reading `imgPathList` inside the service would keep the coupling to global state that causes the mix-up, so the intent extra is the better source. I will also drop the image-list assignment in the audio layout, so that `fileUrl` holds only what the recorder or picker reports. Once that path is sound, the attachment button can call `showTypeChooser()`.

In `saveUploadedUrl`, the post update should run only when the upload is not from a comment. The existing "post" branch after it stays as it is. For the lookup, I will switch to a `Selector` filtered on userid and ordered by `_id` descending, so `findFirst` returns the newest row.

Tests should check three things. A comment upload sends exactly the passed URL, including for audio. A comment upload leaves the `Posts` rows unchanged. With two cached posts, a post upload uses the later one. I still need to check how `uploadFile` handles a null `file_url`.